When a customer deletes their last wishlist, the wishlist screen just keeps showing the listing page, now with nothing in it. It should move to a welcome page that invites them to create a wishlist. Both pages need to share the same wishlist view model, so this state switch stays consistent without reloading.

Today WishlistActivityV2 builds a bare FrameLayout and, on a fresh start, drops a WishlistListingPageFragment straight into it. That single hard-wired fragment has no route to any other page. So when the last list goes away, the empty listing is all the customer sees. I want this screen driven by a navigation graph, wishlist_nav_graph. Then the listing fragment can navigate to the welcome page once nothing is left. So I create a NavHostFragment from that graph and replace the container with it instead. I also set it as the primary navigation fragment, so back presses go through the nav controller.

The welcome fragment needs the same view model as the listing page. So the wishlist component gets an injectWelcomePage entry that hands it listViewModel, the same instance the listing fragment gets. The graph resource still needs a look to make sure it starts on the listing page. A test should delete the only wishlist and check that the host's current child becomes the welcome page.